The place post-create screen's binding does not expose the layout's post action text (action_post), the tap-to-post text (tap_post), or the places list (places_list). Fragment code that wants to wire up the post action or fill the places list has to look these views up by hand, outside the typed binding. They should be available as typed members of FragmentPlacePostCreateBinding, the same way the title, tags and photos scroller already are: actionPost and tapPost as TextViews and placesList as a RecyclerView. Binding should also fail clearly if the layout lacks one of them.

FragmentPlacePostCreateBinding wraps a RelativeLayout root. Its static bind step looks up each child id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the break, getResourceName turns the last id it tried into the error text. Most views it finds are stored as final @NonNull fields through the constructor. Some, such as placeActionButton, placeAddressContainer, placeInfoContainer, placesTagsScroller and toolbar, are checked but not kept. The screen now needs the post action, the tap-to-post label and a places list, and the binding has no field for any of them. That gap is the whole problem.

I will add three @NonNull final fields: actionPost and tapPost as TextView, and placesList as RecyclerView. I'll add them to the end of the constructor's parameters, assign them there, and do three more lookups for R.id.action_post, R.id.tap_post and R.id.places_list before the root cast and construction. Adding them at the end keeps the existing argument order unchanged. I could instead treat them as optional and allow null, but every other view here is required and the layout is meant to always contain them, so making them required fits the class. The two other options are leaving lookups to the fragment, which is the gap I'm closing, or checking the ids without storing them, which is the pattern the javadoc describes for views nobody uses.

One consequence is that bind now throws for any version of this layout that lacks one of the three ids. The error message will name whichever of them is missing, because the id variable is set just before each lookup. The declared types also have to match the XML. findChildViewById infers its return type, so if a view's class does not match the declared type, that probably shows up as a ClassCastException rather than a clean message. I still need to check the layout XML, including any alternate resource folders, for these ids and their view types. Anything that calls the constructor directly has to be updated for the new parameters.

Tests should check three things. Inflating the real layout and binding it should succeed, with actionPost, tapPost and placesList non-null and of the expected types. Removing one of these ids should make bind fail with a message that names that id. The existing fields should still bind to the same views as before.